The GUI tests locate main-window menu items by menu title plus item text, and each test class carries its own copy of that lookup: one in the tools/help tests, one in the views tests, and separate ones in the project and sheet tests. Tests therefore break whenever an item moves to another menu or a menu is retitled, such as the "?" help menu, even though the command itself still works. Tests should find a menu item by its label alone, using one lookup shared by all test classes. A missing item should fail the test at once instead of timing out.

In the tools-menu tests, the static `item(menu, text)` helper reads the main stage's `.menu-bar`, walks each top-level `Menu` and its direct items, and returns the item whose menu title equals `menu` and whose text equals `text`. If nothing matches, it throws an `AssertionError`. `open(menu, text, title)` snapshots the current windows, fires that item inside `Platform.runLater`, and waits for a new showing `Stage` whose title contains `title`. Every caller names the menu: "Tools" for Options and Plug-ins, "?" for Performance, Help, Manual, Legal, SVN Repository, Changelog and About.

That menu argument adds nothing to what the tests check. They care that a labelled command exists and opens the right window, not which menu holds it. Yet the title is hard-coded, and "?" is an odd, fragile key. The views tests have their own copy of the same walk, fixed to "Window". The project and sheet tests use their own `fire`/`item` helpers with menu titles too. I want one `TestProgram.menuItem(text)` that all of them import, alongside `TestProgram.fire` for the tests that only need to fire an item.

There is a second issue in `open`. The lookup happens inside the `runLater` lambda. If the item is missing, the `AssertionError` is thrown on the FX thread, where the test never sees it, and `waitFor` spins until it gives up. I will resolve the item on the test thread first with `menuItem(text)` and pass `item::fire` to `runLater`, so a bad label fails the test at the point of the mistake. The same order applies elsewhere: `main` fetches the "Plug-ins" menu before entering `onFx`, and the views helper resolves its item before selecting the tab. That means `menuItem` must be safe to call from the test thread. I expect it hops to the FX thread itself, but I still need to check that in `TestProgram`. The manual and SVN checks call it directly inside `assertTrue`, outside any `onFx`, and so did the old helper.

Lookup by text alone has edge cases. "Plug-ins" is itself a `Menu` holding plug-in entries, and the test casts the result to `Menu` and takes its first child. So `menuItem` must return submenu headers as items, not only leaves. If it also searches inside submenus, that is fine, as long as top-level matches are still found. Duplicate labels across menus would make a text-only lookup ambiguous. Options, Help, About, Legal and the file/sheet commands look unique today. I should confirm that, and the shared helper should probably fail loudly on a miss, as the old one did with "no item".

With the menu argument gone, `open` becomes `open(text, title)` and every caller drops its first argument. The local `item` goes away, and manual/SVN switch to `menuItem`. In the views tests I can drop the `Menu` and `Button` imports once the loop is gone. In the project tests, `Platform` and `assertFalse` become unused. The sheet tests import `dialog` from `TestProgram` instead of `window`.

The tests should still prove what they proved before: Options toggles persist and reset, and Clear empties the recent files; Performance charts receive data; Help loads every page; Legal lands on `license.html`; Changelog shows 4 web views; About shows `NanocalcFX.VERSION`; Force Update works against the local update server; Manual and SVN carry `MenuBar.ManualEvent` and `MenuBar.SvnEvent`. None of those assertions change. Only how the item is found changes, so a full green run is the check that `menuItem` reaches every item the old title-based walk reached.